Every Robolectric test that talks to the stub gateway repeats the same lifecycle by hand. It keeps a lateinit GatewayServer, starts it on port 0 in a @Before method and stops it in an @After method. The copies are easy to get subtly wrong, for example by forgetting the teardown or by calling setup code before the server is started. They also clutter setup with plumbing that has nothing to do with what each test checks. I want the start/stop lifecycle declared once and reused. Each test should still reach the running server the same way it does today.

In AnnouncementDetailReadTest the server is a lateinit GatewayServer. setUp first calls GatewayServer().start(0), then builds a SignedInCustomer against it, creates the AnnouncementApi and wires up the list and detail view models. tearDown calls server.stop(). The sibling tests (B2B, payment session, campaign, topup and others) carry the same three pieces. Some of them have a setUp whose only job is starting the server. I'm moving this into a JUnit rule, GatewayRule, in stubs.gateway. The rule starts the server before each test and stops it afterward, including when the test fails. A base class would also work, but these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance.

In each test I'll declare `@get:Rule val gateway = GatewayRule()`. I'll keep a `server` getter that delegates to gateway.server, so the existing call sites such as SignedInCustomer(server, …), signInApp and pointAppAt stay untouched. Ordering matters here. JUnit runs rules around @Before, so the server is already up when setUp builds the retrofit client. I'll check that GatewayRule exposes `server` only after start and doesn't hand back a stale or null instance. The After import goes away. Where setUp did nothing but start the server, the whole method and the Before import go too. A test should pin down that setUp can talk to the server, and that a fresh server is started for every test method.